Tapping share on a saved video in the fragment-based list should hand the file to another app, but the click listener calls fragment methods with unclear one- and two-letter names (f, C, y, B0) that the standard androidx Fragment API does not offer. The share path should use the ordinary Fragment calls so the project builds and sharing works again.

Right now ShareVideoListener builds an ACTION_SEND intent with the read-URI grant flag. On SDK 24 and above it gets a content URI from FileProvider, using the fragment's activity and the file_provider_authority string. Below 24 it uses Uri.fromFile. It then sets the subject to the app name, the text to the Play Store pitch, and the stream to that URI, and launches the intent from the fragment. The trouble is that the activity lookup, the string lookup, the context lookup and the launch all go through holder.fragment.f(), C(), y() and B0(). Those names are unclear and do not match the public Fragment API. I'll map them to getActivity(), getString(), requireContext() and startActivity(), keeping the intent contents and the SDK branch as they are.

If the fragment is detached, getActivity() can return null and requireContext() throws. Both failures end up in the existing catch, which prints the stack trace, so a stray click should not crash the app. The same renaming is needed in ShareClickListener3, while ShareClickListener2 and VideoScrollListener need their own short-named player, FileProvider and RecyclerView calls renamed, and other files probably need it too. A test should check that with an attached fragment, a click starts an ACTION_SEND carrying a URI from the configured authority and the app-name subject.